The domain-to-server association report query returns wrong rows. For a given source target, every destination target of the requested type is listed, whether or not it is actually associated with that source. The report should list only the targets truly associated through `app_composite_contains`.

ASSOC_DOMAIN_SERVER_TGT selects from GC_ASSOC_INSTANCES a, MGMT_TARGETS B and MGMT_TARGETS C. It links a to B through SOURCE_ME_GUID and filters B by name and type. C is filtered only by TARGET_TYPE and is never tied to the association row. That makes C a cross join: every target of the requested destination type pairs with each matching association, and DISTINCT only hides the duplicate rows. The missing link is a.DEST_ME_GUID = C.TARGET_GUID, which mirrors the existing SOURCE_ME_GUID join to B. I am adding that condition to the WHERE clause instead of rewriting the query with ANSI joins, so the style stays consistent with the rest of the statement and the three bind parameters keep their order. Callers should need no changes.

A test should set up one source with two destination targets of the same type, only one of them associated, and check that only the associated one comes back. It should also check that a source with no associations returns nothing.